The Robolectric tests carry duplicated private helpers. PaymentActivityTest and ANANPaymentActivityTest each define their own copies of the same small helpers: a helper that drains and runs the services the app starts, one that reads a TextView's text, one that returns the fragment in the container, and one that finds a view by its text. New activity tests for transfers and history need the same helpers too. The helpers should be available to every test class once, in one shared place, so that new tests don't copy them again.

Right now PaymentActivityTest holds private static runServices, shown, text and find helpers. ANANPaymentActivityTest repeats shown, text and find word for word. runServices keeps pulling the next started service from the application shadow and runs each one through Robolectric.buildIntentService on MyIntentService, calling create().handleIntent(). shown looks up R.id.container in the support fragment manager. text casts findViewById to TextView and reads its text. find walks the view tree depth-first and returns the first TextView whose text equals the string given. I'm about to write TransferMainActivityTest and HistoryActivityTest. HistoryActivityTest calls text, and both would otherwise need to copy the rest again.

Every one of these classes already extends TestBase, which already has shared helpers like signIn and idleUntil. So I'll move the four helpers there as public static methods and delete the private copies. I don't want a separate utility class with static imports, because the classes already inherit from TestBase. dialog stays private in PaymentActivityTest because nothing else uses it. TestBase then needs imports for Activity, Intent, Fragment, FragmentActivity, View, ViewGroup, TextView and Robolectric. The old test files probably still have imports that their remaining code doesn't use, and those need a look.

The behaviour has to stay exactly the same. find should still return null when nothing matches, and runServices should still loop until no started service is left, including services started while another one is handled. The proof is that the existing payment tests still pass unchanged with the shared versions, and that the new transfer and history tests compile against them.